The quota and search upsell dialogs still use the old message-card vocabulary. They read a card's state through a separate state type, and their dialog policies take a per-option parameter. Neither matches how the message manager and the message catalogue now describe cards and dialogs, so this activity no longer fits the shared dialog policy contract. I want the upsell dialogs on the same state type and the same dialog signature as other producers, such as the app-update dialog. They should keep the current rule: an upsell is not offered again once it has been dismissed.

Today `canShowQuotaUpsell` and `canShowSearchUpsell` ask `MessageManager.getInstance().getCardState` for `CardId.QUOTA_UPSELL` or `CardId.SEARCH_UPSELL`. They hold the result as a `MessageCardState` and treat the dialog as allowed unless it equals `DISMISSED`. That result is then combined with the account checks. For quota, the account must be eligible for promotion and have at least 10 notes. For search, the account only has to be non-premium. The two policy classes near the bottom of the file override `showDialog(Context, Account, CardIdOption)`. Each builds an `IntentBuilder` for this activity, puts `EXTRA_DIALOG` set to the matching `CardId` name, and starts it.

The catalogue now has one state enum nested in `MessageCard2`, and `getCardState` takes a `CardStatus` and returns that enum. If nothing is stored, it falls back to the entry's initial state. `AppUpdateDialogProducer` already overrides `showDialog` with a plain `MessageCard2.CardId`. So the policy interface probably expects `CardId` now, and the `CardIdOption` overrides here would stop overriding anything.

The smallest correct move is to switch both state reads and both comparisons to the catalogue's state enum. Both `showDialog` overrides should take `CardId`, and the imports should match. I won't add an adapter or keep a `CardIdOption` alias, because two vocabularies for the same dialogs is the problem I'm removing. The bodies don't read the parameter, so nothing inside them changes. `CardId` has to implement `CardStatus` for the `getCardState` calls to compile, which is probably the case.

Some edge cases still need a look. The new enum also has `USER_DISMISSED` and `DISMISSED_FOREVER`, and the check only excludes `DISMISSED`. I should check which state the dismiss path in this activity actually writes, so a dismissed upsell doesn't come back. Some entries start as `BLOCKED`. If either upsell's initial state were `BLOCKED`, the "not dismissed" test would pass it, so its catalogue entry needs checking.

A test should cover both upsells and pin down four things:
- With a stored dismissed state, the `canShow` methods return false.
- With no stored state, an eligible account (and, for quota, 10 or more notes) returns true.
- Nine notes still blocks the quota upsell.
- `showDialog` starts this activity with `EXTRA_DIALOG` set to the right card name.